The send chooser tests cover only part of the print-and-send flow, and some of their checks are fragile. Nothing checks print-and-send started from the quote editor rather than the main screen. Nothing checks that the "Popular texts" link in the not-implemented dialog works, or that the sliding menu then shows the popular entries. The analytics checks read the first recorded event of a type. Events from earlier tests stay recorded, so these checks can pass or fail for the wrong reason. The tests should cover these paths and check events reliably, so that regressions in sharing are caught.

Right now the `chooser` helper in SendChooserTest opens the chooser in one of two ways. With text, it clicks "Send" on the main screen. Without text, it digs the "Send without text" item out of the image FAB menu through `FabMenuHelper.findMenuItemByAction` and clicks it. It then settles once at the end. The same FAB lookup is repeated by hand in `offersTheEntriesThatFitTheContent`. The other test classes that reach FAB items need the same thing, so the lookup belongs in `MainScreenBase` as a `fab(activity, menuId, label)` helper that clicks the item and then settles. With that in place, the "Send" branch of `chooser` settles explicitly and the FAB branch relies on the helper, so the behaviour stays the same.

The event checks are my bigger worry. The email test waits until any "ShareEmail" event exists and then asserts that `get(0)` has TargetId "LOVE-1". The wallpaper test doesn't wait at all and reads `events("UseAsWallpaper").get(0)`. The event list is not cleared between tests, so index 0 may belong to an earlier test. A shared helper in the base class will wait for an event of the given type with the given target id. That removes both the dependence on test order and the missing wait in the wallpaper test. Clearing the list in setup would be another way, but the helper makes it plain what is meant, and it works whatever order the tests run in.

`entries` currently takes a `List<String>`, so every caller wraps its arguments in `Arrays.asList`. I'll turn it into varargs that copies `COMMON` into a new `ArrayList` and appends the extras. The expected lists keep their order: "Text message", "As a postcard", "Picture and text separately", "Print and send" with text, and "As a postcard", "Print and send", "Set as wallpaper" without.

On coverage, the existing print-and-send test already shows the not-implemented dialog listing "Popular texts" and turning on the donation feature. It doesn't check that the sliding menu picks up the change, so I'll also assert `getSlidingMenuFragment().isPopularEnabled`. It also doesn't check that the link goes anywhere. Clicking "Popular texts" in that dialog should start `PopularContentActivity` with the `text_mode` extra set to true, and I'll assert that through `next(...)`.

I also want print-and-send covered away from the main screen. The chooser and the print dialog can be shown from other activities too. The new test starts `EditQuoteActivity` with an `image_asset` of the love_1 picture and a `quote_text` of "Hi". It clicks "Send", settles, picks "Print and send" and then "Postcard", settles again, and expects the not-implemented dialog. This pins down that the flow doesn't quietly depend on its host being `MainActivity`. If it fails there, the dialog code needs a look rather than the test. The settle after "Send" matters because the chooser is a dialog fragment that needs the looper to run.

Other files change alongside this one. The new `fab` helper, the event-wait helper and the shared `rows`/`screenTexts` utilities go into `MainScreenBase`. New recommendation and popular-content tests use them too. The imports of `FloatingActionMenu` and `FabMenuHelper` move out of this class. It now needs `EditQuoteActivity`, `PopularContentActivity` and `ArrayList` instead.